The code that turns a device status code, or a set of status flag bits, into a display string compares against bare numbers such as 16, 4, 32, 7 or 18. Nobody reading it can tell which device state or flag each number means, and if the shared definitions of these codes ever change, this mapping will quietly drift and show the wrong text. I want the checks written against the project's named device status and status-flag definitions. Every code and flag must still map to exactly the same string, and the flag priority order must stay the same.

Two helpers build the status text. `GetStrStutusTextId` tests the flag word with `IsFlagSet` in a fixed priority order: 16, then 4, 2, 32, 8 and 64. Each hit returns a string resource, and three different flags all return `R.string.status_setting`. The other helper switches on a plain status integer. It maps 1 to normal, 2 to deleted, and 3, 15, 17 and 18 together to disconnected. It then maps 7, 14, 16, 9, 8, 12 and 11 to their own strings, and anything else falls back to `status_unknown`. None of these numbers explains itself, and the grouping of 3, 15, 17 and 18 as "disconnected" is impossible to check without knowing what each one is.

Common probably already holds the meanings, as `DEV_STATUS_FLAG_*` for the flag bits and `DEV_STS_*` for the status codes. My plan is to reference those constants directly and not add a local enum or a lookup map in this class. That keeps one source of truth, and the switch and if-chain keep their exact shape. I still need to check each constant's value against the literal it replaces. 16 should be `DEV_STATUS_FLAG_DELETING`, 4 `ENABLING`, 2 `DISABLING`, 32 `CONFIGURING`, 8 `RESTARTING` and 64 `HW_RESTARTING`. On the status side, 3, 15, 17 and 18 should be `DISCONNECTED`, `HOST_FAILED`, `RTSP_ERROR` and `GET_NO_VIDEO`, and so on down the list. A mismatch here would change what users see.

Switch case labels need compile-time constants, so the `DEV_STS_*` values have to be `static final int` with constant initializers. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. The order of the `IsFlagSet` checks must not change, because a flag word with several bits set depends on it. I am not sure whether `IsFlagSet` takes a mask or a bit index, but either way the constants must hold whatever the literals held. No other file needs to change if the constants already exist.

A test should cover every status code in the switch and confirm it maps to the same resource id as before, including the four that share "disconnected" and an unlisted value that yields `status_unknown`. It should also set combinations of flags, for example deleting plus enabling, and confirm the highest-priority string wins.